The generated view-state class for the card issue screen refers to the MVP library through unclear names: `a_2` and `b_2` imported from the viewstate package, strategy tags written as `n3.a_2` and `n3.b_2` with no matching import, and queue calls `mViewCommands.b` and `mViewCommands.a`. It is hard to read, and the strategy references probably do not resolve. The class should use the library's real base class, command class, strategy classes and queue methods. Each command must keep its current strategy and call order, so views that attach later see the same replay behaviour. Sibling view-state classes need the same fix.

Right now `CardIssueActivityView$$State` extends `a_2` and builds every command on `b_2`. Both are imported from `com.arellomobile.mvp.viewstate`. Each command passes a name string and a strategy class, either `n3.a_2::class.java` or `n3.b_2::class.java`. Nothing imports an `n3`, so those references probably do not resolve. Every override follows the same order. It builds the command, calls `mViewCommands.b(command)`, and returns if `hasNotView()`. Otherwise it calls the method on each view in `mViews`, then calls `mViewCommands.a(command)`. The names do not say which class is the view state and which is the command. They also do not say which call queues the command and which one marks it as applied. The strategy tags are where the names matter most.

The fix is to use the library's real names. The base class becomes `MvpViewState`, and the command base becomes `ViewCommand`. For the strategies, `n3.a_2` becomes `AddToEndStrategy` and `n3.b_2` becomes `OneExecutionStateStrategy`, both imported from the strategy package. `mViewCommands.b` becomes `beforeApply`, and `mViewCommands.a` becomes `afterApply`. I can infer the pairing from where each call sits. The first runs before the no-view check, so the command is kept even with no view attached. The second runs only after every attached view has received the call.

I could instead add type aliases or an `n3` import so the unclear names compile, but that keeps the confusion. The bill payee search class's comments already contrast the two tags and say that changing a tag changes what a reattached view sees. That contrast only reads clearly with the real strategy names. I will rename and nothing more. The order of calls, the early return and the loop over `mViews` all stay as they are.

Mapping the tags is where I must be careful. Four commands carry `AddToEndStrategy`: `SetButtonStateCommand`, `EmailRequestSentCommand`, `PhoneRequestSentCommand` and `CallCustomerSupportCommand`. All others carry `OneExecutionStateStrategy`. The overloads deserve a check. `ShowMessage1Command` and `ShowMessageCommand` both use the name "showMessage", and the four titled-message commands all use "showTitledMessage". Only the base and strategy classes change for these; the command names stay the same. The doc comments that name the strategies get the new names. A few inline comments still say `mViewCommands.b` and `mViewCommands.a`, so they still need a look.

The same rename applies to the sibling view-state classes for bill payee search, savings transfer and account statement, and probably to others. Some of them route calls through a shared helper, `type` or `safeDispatch`, whose parameter type becomes `ViewCommand`. In those the helper body changes, not each override. The savings class's header comment still describes `mViewCommands.b` and `mViewCommands.a`, so it needs a look as well. I also need to check that no other code still imports `a_2` or `b_2` from the viewstate package.

A test should first make sure the module compiles. It should then pin down the strategy class of each command: the four listed above use `AddToEndStrategy`, and the rest use `OneExecutionStateStrategy`. It should also check the ordering. With no view attached, a call must still reach `beforeApply` and must not reach `afterApply`. With a view attached, the view receives the call directly before `afterApply` runs. Finally, a view that attaches later should get replayed commands according to their strategies, which is what the rename must preserve.